The default English texts for the import feature read like placeholders made from the method names rather than messages meant for people. Examples are "Csv data provider not configured", "No permission to upload import file" and "Statistics success message: {0}, {1}". Users who upload or download import and account export files see these fragments as errors and status notices. The messages should be short, complete sentences that say plainly what went wrong or what happened. This should match the wording being adopted across the other message interfaces.

Right now every @DefaultMessage in ImportMessages is just its method name turned into words. So couldNotSaveFile shows "Could not save file", and statisticsSuccessMessage shows a label followed by its two arguments joined by a comma. Nobody wrote these as user-facing text, and they read badly in dialogs and notifications. I want to rewrite each default as a proper sentence: "The file could not be saved.", "You may not upload an import file.", and so on. The other message interfaces, such as LicenseMessages and LikeMessages, get the same treatment.

I keep the method names and signatures as they are, even odd ones like csvDataProviderNotConfigured. Callers and any translation property files are keyed on them, so renaming would widen the change for no gain. For statisticsSuccessMessage the parameters are a String text and a long count. My reading is that the first is the finish time and the second is a duration in milliseconds, which gives "The import finished at {0} after {1} ms." Before I commit to that wording, I still need to check the call site to confirm what those arguments really carry. Both placeholders must stay in use, otherwise GWT flags the message. fileMustBeUTF8Encoded is not part of this pass, so I leave it alone.

Localized properties files keyed on these methods probably need a look, to make sure they still line up in meaning. A simple test could check that the GWT compile still validates the placeholder counts. It could also check that statisticsSuccessMessage formats both arguments in place.